The static check on WorkingHoursMonitor is named isAvailable(), but its documented meaning is whether working hours mode can start right now, which depends on location permissions. The name reads like a feature-support query and misleads callers. It should be renamed to say what it actually answers.

WorkingHoursMonitor exposes a static check whose Javadoc says it returns true if working hours mode can start. On Android 14 and above it looks at fine or coarse location permission, and lacking both blocks the start. Calling it isAvailable() suggests a static capability of the device or app, when it really is a runtime gate. I'm renaming it to canStart() so call sites read correctly. In this service it guards two paths. One is startForWorkingHours, which builds the start_working_hours intent and starts in the foreground. The other is onDrivingStopped, which either starts workingHoursMonitor or calls stopForegroundService.

This is a pure rename, so behaviour must not change. I'm not adding a deprecated alias, because the method belongs to the app and callers can be updated together. I still need to search the project for any other callers of isAvailable() and update them all, or the build breaks. There is no new logic to test. The existing permission and version-branch behaviour should simply keep passing under the new name.